The player screen's public fields are named for things they don't do. The button that opens the playlist picker is called `shuffleToggle`. The cue-marker menu button is `repeatToggle`. The sleep-timer button is `favoriteToggle`. The marquee that shows the playlist name is `waveformView`. The text drawers for album and genre go by lyric- and artist-style names. Anyone reading the screen code or its tests has to translate every name in their head, and mistakes are easy. The fields should be named after what they actually show or open, and the code and its tests should read the same way.

In `PlayerView`, three `CheckableView` fields are wired to listeners that contradict their names. `shuffleToggle` gets `playlistPickerClickListener`. `repeatToggle` gets `markerMenuClickListener`. `favoriteToggle` is made non-user-checkable and gets `optionsClickListener`, which the tests exercise as the sleep-timer dialog with `sb_sleepin` and `sb_sleepfade`. The `MarqueeView` called `waveformView` draws the playlist name in colour -13387800, and the tests read "Playlist 1" and "Road trip" from its marquee. The drawer `lyricValueRow` on `mainPanel` holds the album ("Paper Lanterns"), and `artistRowLeft` holds the genre ("Folk").

There is no behaviour bug here. The problem is that the names mislead. The checks in `PlayerScreenJobsTest` read as if tapping shuffle opens a playlist picker and tapping favorite starts a sleep timer. That makes the tests hard to trust and easy to break when someone "fixes" the wrong thing.

I'm renaming the fields after their purpose: `playlistToggle`, `cueToggle`, `sleepToggle`, `playlistNameView`, `albumValueTop`, and `genreValueTop`. I'm also renaming the artwork-panel drawers `titleLabel` and `titleValue` so their names match what they display. The first of those becomes `artistValueArtwork`; the second needs the same check against what it actually draws. One alternative is to keep the fields and add accessor methods with better names. That would leave two vocabularies side by side, and the tests already poke the public fields directly. Another alternative is to rewire the listeners so the old names become true. That would change the UI, which isn't wanted.

The same confusion shows up in `PlayerMessageReceiver`. On the repeat-changed message it calls `updateHeaderSong`, and on `MSG_SHUFFLECHANGED` it calls `updateHeaderPlayback`. Those methods probably refresh the repeat and shuffle indicators, so I'll rename them `updateRepeatIndicator` and `updateShuffleIndicator`. Before I do, I need to look at their bodies to confirm that's really all they do.

Every reference has to move together, because a public field rename breaks every caller that isn't updated. `ResetControlsListener` enables all three toggles and unchecks the playlist and cue ones, and its comment should say so. `PlaylistPickerCancelListener` and `PlaylistPickerItemListener` uncheck the playlist toggle. `MarkerMenuClickListener` disables the cue toggle and anchors its menu at that toggle's position. Its comment still says "repeat toggle" and needs updating too. The layout code in `onLayout` and anything else that positions these views also needs a careful sweep, since other files touch them. An edge to watch is `sleepToggle`: it stays non-user-checkable, and its checked state is set from the timer rather than by the tap, so the rename must not change that setup.

In the test, every use of the old names moves to the new ones, with the same assertions. The playlist page title is read from `playlistNameView.marquee` after a restart, after a rename, and after returning from the library. Album and genre text is read from `albumValueTop` and `genreValueTop`. `playlistToggle` opens a picker with two rows, and picking row 1 selects playlist 1. `cueToggle` drives the marker menu, including the 30-second spacing. `sleepToggle` opens the dialog, keeps the chosen progress values, and its "checked" field is true while the timer is active. If all of these still pass after the rename, the wiring is unchanged.